The home screen fragment has a lot of noise that makes it hard to read and review. It has casts the compiler doesn't need, fully qualified class names where simple names would do, and a raw list for the parsed food items. Toast durations are passed as a bare `1`, so a reader has to know what that number means. The sibling home fragment has the same clutter in its food-list parsing and toasts. I'd like both fragments tidied so that the types and intent are explicit. Runtime behaviour must stay exactly the same: request parameters, toasts and navigation.

Right now `HomeFragment2` compiles and works, but much of it reads as if it was written without trusting the type system. Several spots have needless ceremony:
- It casts the screen width to `Integer` only to call `toString()` on it.
- It casts each `advBeanList.get(j)` to `AdvBean`.
- It keeps `goodFoodList` as a raw `ArrayList` and feeds it a `(List)`-cast result from Gson.
- It writes `Integer.valueOf(...).intValue()` where unboxing already does the job.
- It spells out `com.melvolia.home.BaseFragment`, `android.content.Context` and `com.melvolia.activity.BarCodePayActivity` in full.
- It passes `1` as the toast duration in `showToast`.

None of this is a bug on its own. It hides what the code means, and the raw list lets the compiler miss any misuse of the parsed food items.

My plan is to make each of these spots say what it means without changing what it does.
- The toast calls get `Toast.LENGTH_LONG`, which is the platform's long duration, so the behaviour is identical and the intent becomes visible.
- `goodFoodList` becomes `ArrayList<SureGoodsBean>`, so the generic `fromJson` result is inferred as a collection of that type and no cast is needed.
- The other fragment, `HomeFragment`, gets the same two fixes. It drops its `Collection<? extends SureGoodsBean>` cast and its bare `1` durations, and loses the unused `Collection` import.

I considered keeping the explicit casts as documentation. But they buy nothing at compile time, and the raw list actively hides mistakes, so removing them is the better trade.

The edge cases are mostly about keeping behaviour identical.
- For the banner width, the old cast would throw if `getScreenInfo` ever returned something that isn't an `Integer`. The new code would simply stringify it. In the normal case the string is the same, and a missing key still fails on `toString()` either way.
- The count parsing still throws `NumberFormatException` on a bad string, and the `count > 0` check is unchanged.
- The food-list parsing stays inside the same try/catch, so a parse failure still leaves an empty list that is passed on.

Switching to simple names depends on the compiler resolving them to the same classes. I need to check four things:
- `BaseFragment` resolves to `com.melvolia.home.BaseFragment`, either through the package or an import, and not to some other `BaseFragment` on the import list.
- `Context` is imported as `android.content.Context`.
- `BarCodePayActivity` is imported or otherwise resolvable.
- `Toast` needs a new import in both fragments.

I also need to confirm that `GoodFoodListType` really describes a list of `SureGoodsBean`. If it describes anything else, the typed list will accept mismatched elements at runtime and then fail wherever an element is used. Whatever consumes `goodFoodList` downstream should probably be checked too, since it now receives a typed list.

I'm deliberately leaving the logic alone:
- the signature construction for `chkValue`
- the role check on `getLoginRoleType()`
- the `id == 11111` and `666` routing
- the `position - 2` index

Tightening any of those would turn a readability pass into a behaviour change and deserves its own review.

Because this is meant to be behaviour-neutral, tests should pin down the observable outputs:
- The home request should produce the same `bannerWidth` string and the same `chkValue` digest for given inputs.
- A valid food-list JSON should parse into `SureGoodsBean` elements, and malformed JSON should still yield an empty list without crashing.
- Role "2" should still get the long toast and break out of the order case.
- A card with a positive count should still open `ActivityBuyCard`.